The two need-help expandable-list adapters, the sub-list one and the user-query one, each carry their own near-identical private RecyclerView adapter for the rows inside a child. Each inflates a row layout, fills txtCategoryName with a label and opens a detail screen on tap. The copies differ only in layout, label and tap action, so any fix to row behaviour has to be made twice. I want a single shared row adapter that both screens use, with labels and tap behaviour left exactly as they are.

Right now NeedHelpSubListAdapter has LeadAdapter, which parses each lead JSON with Gson and labels the row with the default button text. If that text is empty it falls back to lender name plus masked account number, and a tap calls openDetail(subType, lead, null). NeedHelpUserQueryMainAdapter has QueryRowAdapter, which labels each row with getSlug and on tap starts QueryDetailPageActivity with QUERY_ID, querySubType and SIZE. Both ViewHolders look up txtCategoryName, register a click listener and skip clicks when getAdapterPosition is NO_POSITION. Only the layout id, the label and the tap action vary.

Both classes already extend the shared base HeaderChildrenAdapter, so I'll put a static generic RowAdapter<T> there. It takes a row layout, the item list, a Func1<T,String> for the label and an Action1<T> for the tap. RxJava 1's function types should probably be on the classpath already, and their import resolving will confirm that. I could instead make the base class abstract over row binding, but that ties one row kind to each header adapter and is heavier than passing two lambdas. I'll attach the click listener once in onCreateViewHolder and read the holder's adapter position there, keeping the NO_POSITION guard.

Each caller then changes. The lead label logic moves into a static leadLabel helper, and the query intent moves into openQuery(query, count). SIZE is passed as list.size(), which is the same list the old adapter captured. NeedHelpUserQueryMainAdapter no longer needs its TextView import. Tests should pin down the label fallback when the default button text is null or empty, including a lender name that is null, and check that taps deliver the item at the tapped position with the same intent extras as before.